Crypto assets cannot be entered through the securities register today. The crypto dialog exists, but users cannot choose "Kryptowährung" as a kind of position in the Wertschriftenverzeichnis. The register should offer it, create a crypto position, and count that position's tax value in the register total under Rubrik B.

The SecurityKind enum maps each SecurityType to a label, a dialog class and a position class. The register uses this mapping to offer kinds and to create positions, probably through fromSelection and createSecurity. There is a CryptoPanel that edits a SecurityRecord, and a SecurityType.WS_KRYPTO. No enum constant links them, so the register has no way to offer or create a crypto position. The fix I'm choosing is a KRYPTO constant placed before SAEULE_3A, using WS_KRYPTO, "Kryptowährung", CryptoPanel.class and SecurityRecord.class. SecurityRecord therefore needs an import. CryptoPanel is referenced without an import, so I still need to confirm it lives in the same package as the enum.

I plan to reuse the plain SecurityRecord and not write a new position subclass, because the panel already works on SecurityRecord. That means the record has to come out of createSecurity marked as Rubrik B (field 0 = "B"), and writeAssetPositions must pick it up. Whether creation sets that field still needs a look, and it may need changes elsewhere. The test should build the record through SecurityKind.fromSelection(WS_KRYPTO code), value Bitcoin at its year-end rate, and assert field 0 is "B". It should also check that pos_711 holds the rounded tax value. A user-defined token should land in Rubrik B as well.